When the live-home countdown card is rebound with no upcoming live entry, or with an entry that has no image, it still shows the previous item's title, date, countdown text or image. Recycled views should show a cleared card instead of stale content.

setData in LiveHomeCountDownHolder takes the first entry of data.getList() as advance. If there is none, it returns right away, and title, date, countDown and img keep whatever an earlier bind left in them. Likewise, when advance exists but getLiveImage() is empty, the Glide load is skipped and img keeps the old picture. Since holders are reused, that leftover content shows up on the wrong card. The fix is to reset each view on these paths: on the early return, empty the three TextViews and set the image drawable to null, and in an else branch of the image check, also null the drawable. I keep the early-return structure rather than hiding the whole card, because visibility is probably managed elsewhere and changing it is a bigger behaviour shift.

One thing still to check is whether showCountDown, or some timer it starts, can write to countDown after advance becomes null. If it does, that timer may need stopping too. A Glide request still in flight from the earlier bind could also land on img later; that is worth a look. A test should bind a full item and then bind null data, and assert all three texts are empty and img has no drawable. A second case should bind an item with no image and assert img is cleared.